The Hilt fragment bases check on a repeat onAttach through a project-local helper, MiscUtils4.checkArgument, and other bases use different helpers (Checks). The check should go through Hilt's own precondition utility. That keeps the generated-style bases consistent with each other and with what Hilt expects.

Today onAttach(Activity) in HiltFragmentBase2 reads contextWrapper. It passes when the wrapper is null, which is the first attach, or when FragmentComponentManager.unwrapContext of the wrapper is the same activity. The check goes through MiscUtils4.checkArgument with the "Hilt Fragments should not be retained" message. After it come initContextWrapper() and inject(). I am not changing the condition or the message, only the helper that evaluates it. I am calling dagger.hilt.internal.Preconditions.checkArgument by its fully qualified name. That avoids adding an import that might clash with another Preconditions class, such as Guava's, that the file may already pull in.

The same swap has to happen in the sibling bases. One of them uses Checks. Some also call the unclear FragmentComponentManager.b, which I am changing to unwrapContext, and that probably means checking it is the same method. I also need to confirm that Hilt's checkArgument throws the same kind of exception the old helper threw. A test should attach once, which passes. It should then attach again to the same activity, which passes, and attach again to a different activity, which must fail with that message.